Dripping drops misbehave. Each time a drop's velocity is re-randomised it drifts further from its normal speed, so drops end up far too fast or slow. When the gallery doesn't start at the screen's top, recycled drops reappear above the wrong edge.

Every so often moveY re-randomises the drop through setupVelocity. That calls the parent MovementDiagonalBox version, which nudges mVelocityX and mVelocityY by a random amount from whatever values they already hold. Each nudge builds on the last, so over thousands of redraws the speed random-walks away from anything sensible. I reset mVelocityX to 4f and mVelocityY to 2f before calling super, so each re-randomising varies around a fixed base. Those should match the drop's starting velocity, which I still need to confirm. The existing step that flips mVelocityY positive stays, so drops keep falling.

The wrap-around sets mY to 0 minus the render height, which ignores galleryRectangle.top even though mX already uses galleryRectangle.left. I use the top instead, and MovementDiagonalFall gets the same fix. A test should run a drop for many moves against a gallery with a non-zero top. It should assert that mVelocityY stays within a fixed band around 2 and that mVelocityF stays positive.